The private hashing helper in CryptoHelper is named `digest3`. The trailing number says nothing and suggests other variants that do not exist. Please give it a plain, descriptive name so the hashing path is easier to read and maintain. Behaviour must stay exactly the same.

CryptoHelper has one private static helper, `digest3(byte[])`. It gets a MessageDigest instance using an algorithm name returned by `StringDecoder.decode("").intern()` and digests the input. It has an exception handler whose body I don't need to change. Two places in the file call it. One is the envelope path, which packs the type byte at index 10 and the payload starting at offset 11 into `raw`. The other is the path that concatenates a suffix into `combined` and Base64-encodes the hash with NO_WRAP. The "3" suffix tells the reader nothing. Since there is no `digest1` or `digest2`, it only adds confusion.

I'm renaming it to `digest` and updating both call sites. I'm leaving the body, the algorithm lookup and the error handling untouched. The method is private, so nothing outside the class can reference it. I should still check that no other `digest(byte[])` overload in the class would clash. No tests need to change. Existing tests on the envelope hash and the Base64 signature output should give identical results before and after the rename.